InnerListView's parent-setter names are misleading. setParentScrollView takes a ListView, while setScrollView takes a ScrollView, so callers such as the order adapter appear to pass a scroll view when they pass a list. Each setter and field name should say which kind of parent it holds, so that callers wire the right one and are not confused.

Right now InnerListView keeps two parent references: scrView, a ScrollView, and scrollView, which despite its name is a ListView. setParentScrollView(ListView) stores the list, and setScrollView(ScrollView) stores the scroll view. setParentScrollAble then calls requestDisallowInterceptTouchEvent(!flag) on scrView if it is set, and otherwise on scrollView. The behaviour works, but the names are backwards enough that OrderBigListAdapter reads as if it hands a scroll view to its inner lists.

I'm renaming rather than merging the two parents into one ViewGroup field. That keeps the change small and leaves the existing priority unchanged: the ScrollView still wins when both are set. The fields become parentScrollView and parentListView, and the setters become setParentListView(ListView) and setParentScrollView(ScrollView). Reusing setParentScrollView with a different parameter type is risky. Any caller still passing a ListView will now fail to compile, which is what I want, but every old call site to setParentScrollView and setScrollView needs a look, including ones beyond the adapter. The javadoc needs the new names too. The null case, where neither parent is set, still throws, as before.